Forwarding a video from the video page's forward item has no test today. In that case the forward page is opened for a video, not a work, so pressing 发送 should send no forward request and the page should stay open. That path should be pinned down so a later change cannot start posting a bogus opus forward or closing the page.

The video page's forward item (RightToolBarDelegate) opens ForwardOpusFragment with share_from set to 2 and a VideoInfo under "video_info", and no work. The neighbouring tests cover works, which post to the forward endpoint, and that is where this path could quietly break. Without a work, the send button probably has nothing to forward, so the expected behaviour is no request and no navigation away. I test through the same entry point the app uses instead of building the fragment directly. I sign in, build the bundle with a VideoInfo parsed by Gson that carries a video id, a description and a player, and launch through FragmentLauncher.

Then I click R.id.bas, the send control, and idle the main looper. The test should assert two things. The current fragment is still ForwardOpusFragment. The mock server got no request whose path starts with "/json/v2/opus/forward". The request list goes into the failure message so a stray call is easy to spot. No production code changes.